The "increase" action in the navigation screen's bottom sheet should open the increase dialog through the standard navigation library's directions, not a project-specific wrapper. It must behave the same: follow mode is set first, then the dialog opens with no arguments.

Today the invoke method of NavigationBottomSheetAction sets the view model's bottom sheet state to NavigationBottomSheetState.FOLLOWING(false). It then asks the fragment's NavController to navigate with a NavActionId built from R.id.increaseDialog. NavActionId is a project-level type, and it probably duplicates what androidx.navigation already offers. ActionOnlyNavDirections carries just an action or destination id with empty arguments, which is all this call needs. I'd rather rely on the library class than keep a parallel one whose equality and argument handling I'd have to maintain. So I'm swapping the constructor and importing the library class. The order of state-then-navigate and the UnitValue.INSTANCE return stay as they are.

Other callers of NavActionId still need a look before that class can go away. A test should check that invoking the action sets FOLLOWING(false) before navigation. It should also check that the NavController receives directions whose action id is R.id.increaseDialog with empty arguments.